When a guest taps the login button, a full-screen login dialog opens with the web login page, but it offers no way to close it. Its toolbar should carry a close control that dismisses the dialog, as full-screen dialogs normally do, so a guest is not stuck on the login screen.

ForceLoginDialogFragment hosts pages such as WebLoginFragment in its child fragment manager. Its lifecycle callback only sets each attached BaseFragment's delegate to the dialog. The hosted page keeps its own toolbar, but nothing gives that toolbar a close action. The dialog wraps many pages, so I don't want to edit each one. Instead I'll add an onFragmentViewCreated override to the same callback. It looks up R.id.toolbar in the new view and, if one is there, sets the ic_close_24dp navigation icon and a listener that calls dismiss(). A page without a toolbar is simply skipped.

In the layout test, after performClick on loginButton, I keep the web_login check. I also find the toolbar's single ImageButton child, which is probably the navigation button, click it, and idle the looper. Then I assert that no ForceLoginDialogFragment remains in the activity's fragment manager. That checks the button exists and that it really closes the dialog.